The telemetry service client is hard to read because its parameter and local names only repeat their types: popBackStackCallback, screenToolbar and screenToolbar2, iBinder, queryLocalInterface, str. A reader can't tell what role each value plays without tracing it into the superclass. The names should instead say what the values are: the client options, the connection callbacks and failure listener, the binder, the local interface, the proxy, and the API name. Behaviour must stay exactly the same. The same naming cleanup is happening in the related proxy and client classes, so all of them should read consistently.

Today TelemetryServiceClient takes a PopBackStackCallback and two ScreenToolbar values and passes the two toolbars to the ServiceClient constructor along with 270 and the client settings. In asInterface it checks the binder for null, asks it for a local interface under the IClientTelemetryService descriptor, and either casts that interface or wraps the binder in a new TelemetryServiceProxy. In getGetServiceRequestExtraArgs it copies the options field into a local, calls getClass() on it to fail fast on null, and puts apiName into the bundle under "api" only when apiName is non-null. The logic is fine. The names are the problem, because every one just echoes its type.

I'll rename by role. The PopBackStackCallback parameter becomes options, which matches the field it is stored in. The two ScreenToolbar arguments become callbacks and failureListener; their order in the super call is the only clue to their meaning, and I'm probably matching the usual connection-callbacks-then-failure-listener shape of such constructors. I'm keeping the types as they are, because renaming types would spread across the project and I only want a naming pass. In asInterface I'll use binder, localInterface and proxy. In the extra-args method I'll drop the local copy of options and read the field directly. That is equivalent because the field is final, and options.getClass() still throws if it is null. The string local becomes apiName.

The edge cases stay intact. A null binder still returns null, the same-process path still returns the local interface cast to TelemetryServiceProxy, and an unset apiName still leaves the bundle empty. I'll keep the descriptor literal and the 0 passed to the proxy exactly as they are.

Alongside this, the proxy classes (TelemetryServiceProxy, InfoProxy and the others) get descriptor and kind instead of str and i, and TelemetryClient gets api, options and settings, so the naming matches. Nothing functional should change, so existing tests should pass untouched. A useful test would pin down three things: the bundle is empty when apiName is null and holds "api" when it is set, getGetServiceRequestExtraArgs throws when the client is built with null options, and asInterface(null) returns null.